The exam order screen has no test for what happens when a user taps the invoice link on an approved order. The list shows a pending order first and an approved order beneath it, and only the approved one offers an invoice. We want coverage proving that the invoice control is actually visible with real width, and that tapping it downloads the PDF into the app's Downloads folder under the expected file name. A broken invoice download would otherwise go unnoticed until a user reports it.

The Robolectric tests for the mine screens currently check simple things, such as the trader analysis screen showing its "not open" notice. ExamOrderActivity has no test that goes past display. The stub server, after Stub.login, probably serves a pending order at position 0 and an approved order at position 1. The approved row's tvConcent4 view is the invoice link. I want to drive the tap the way a user would, not call a download helper directly, because the wiring from click to file is what could break.

The test builds the activity and waits until rvOrderList has children. It then scrolls to position 1 and waits for that view holder, since the row may not be bound yet. Before clicking, I assert that the invoice view's width is greater than zero. A view that is gone or zero-sized would still accept a programmatic click, so without that check the test could pass on a layout a user can't actually tap. After Stub.click, the download runs asynchronously, so I wait for the file to exist and then assert on it. The file is getExternalFilesDir(DIRECTORY_DOWNLOADS)/"example发票.pdf".

I need to confirm that the stub server serves an invoice URL for the approved order and that the name with its non-ASCII characters matches what the download code writes. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The test needs imports for assertTrue, Environment and File.